The remote guest-interactions response model, like its sibling models, maps JSON keys with an annotation whose name, `c_2` from `ee`, is unclear. A reader can't tell what maps keys such as "nombre", "idPhone" or "rol" onto fields. These models should use the standard Gson serialized-name annotation so the JSON mapping is obvious and reliably honoured.

Today RemoteAlbumGuestInteractionsResponse marks name, phoneId, userId and role with `@c_2`. Each one gives a primary key and a Spanish or legacy alternate, for example "nombre" for name and "rol" for role. Fields such as valid, isExcluded, urlSmall and the String counts carry no annotation and rely on the property name. I want the mapping to go through Gson's own SerializedName, keeping the primary names and alternate arrays exactly as they are. That way the serialized key names do not change. I could add an alias to keep the `c_2` spelling, but that would keep the unclear name alive, so I'll use SerializedName directly.

The same annotation appears in RemoteGuestResponse, RemoteMediaEntity, RemoteInteractionResponse, RemoteUserResponse, RemoteProfileInfoResponse, the upload photo and job models and AmazonCredentials. All of them move together. I still need to check that every affected module declares Gson as a dependency and that any shrinker keep rules for annotated fields still apply. A test should deserialize payloads using both the primary and the alternate keys, checking name/"nombre" and role/"rol". It should assert the fields are filled, that urlSmall may be null and that the counts stay unparsed Strings.